The pre-match code in GameEngine reads and sets GameCanvas fields whose names do not match what they hold. The value drawn as the stadium picture and description is called `matchSetting`. The random 0-or-1 value shown under it is called `difficulty`, though it appears to be the weather. The match reset is called `resetBattle`, and the period count set for mode 4 is called `focus`. One comment also names a `scrollPos` that does not exist. Anyone working on match setup is misled by these names. They should describe what the values mean, with no change in behaviour.

On screen 36, when the game is not paused, GameEngine rolls `Math.abs(nextRandom()) % 100`. It sets `GameCanvas.difficulty` to 1 when the result is above 75, which means 76 to 99, and to 0 otherwise. Outside modes 5 and 3 it also sets `GameCanvas.matchSetting` to a random value from 0 to 11. The pre-match panel uses `matchSetting` for three things: picking one 77-pixel panel out of `stadiumImage`, reading entry 19 for the description text, and looking up nested table 22. The group and knockout code fills the same field from `matchStadiums`. Under all that, the panel draws `lookupNested(20, difficulty)`. A value that is picked at random per match and shown next to the stadium is not a difficulty. It is almost certainly the weather.

The names cause the confusion, not the logic. `matchSetting` is clearly a stadium index. `difficulty` is a weather flag. `resetBattle` resets a football match. `focus` is set to 2 right under a comment saying mode 4 plays two periods, so it is probably the period counter, though I'll check its other uses in GameCanvas before I commit to `period`. The comment over the `drawImage` call says the clip shows the panel chosen by `scrollPos`, which is just stale. It should name the stadium field.

I will rename the declarations in GameCanvas and every use in GameEngine: `difficulty` to `weather`, `matchSetting` to `stadium`, `focus` to `period`, `resetBattle` to `resetMatch`. I'll also update the weather comment and the panel comment. The other way would be to keep the old names and explain them in comments. That leaves every reader translating at each use, and the comments here already drift, as the `scrollPos` one shows. GameCanvas is getting a wider rename pass anyway (`gameState` to `engine`, `flags2` to `matchState`, `cameraState` to `ball`), so these fit alongside. I'm not changing types or values. `weather` stays a byte, the `(byte)` cast on the stadium roll stays, and the `% 12` and `> 75` bounds stay exactly as they are.

One site in the group fixtures writes `game.matchSetting` through an instance reference rather than the class. It becomes `game.stadium` with the same static semantics. I won't restructure that or the unused `canvasN` locals around the screen-36 block. Cleaning those up is a separate job, and it would blur a pure rename.

Beyond GameEngine, I still need to search the whole project for the old identifiers. Plain Java references will fail to compile if I miss one, but reflective access will not. The tests read fields through `Host.get` and `Host.field` using string names, and those strings only fail at runtime. I'll grep for "difficulty", "matchSetting", "focus" and "resetBattle" as string literals and fix them alongside the renames the other test files already take. Those include `flags2` to `matchState`, `moveCount` to `kicksTaken`, `cameraState` to `ball` and `bodies` to `activePlayers`.

For tests, the important thing is that behaviour does not move. Entering the pre-match screen should still leave `GameCanvas.weather` at 0 or 1. The stadium value should stay in 0 to 11 when it is rolled, and in modes 3 and 5 it should be left alone. Mode 4 should still set `period` to 2 and `nextMode` to 9. Any reflective test that reads these fields should find them under the new names. The existing match and competition tests should pass unchanged apart from the updated field strings.